Some main-screen tests are weaker than the behaviour they cover. The drawer's Options entry is only checked for which activity opens, not for the request code it is started with, so a wrong code would pass unnoticed. The WhatNew screen test fails confusingly, with a null or cast error, when the screen shows nothing at all. Nothing checks what happens when billing has no service bound, which is Robolectric's default. I want the request code pinned, a clear failure message for a blank WhatNew, and a test showing that, without a service, each purchase button closes the dialog and nothing is bought.

Today the drawer test selects item 9 and only compares the class name of the next activity started for result with Options. The result that comes back is tied to the request code, so if someone changes the code the screen still opens, the result is then probably ignored, and the test stays green. I will keep the IntentForResult from getNextStartedActivityForResult in a local and assert both the class name and a requestCode of 3. That needs ShadowActivity imported for the nested type.

The WhatNew test reaches straight into android.R.id.content, takes child 0, casts it to ViewGroup and takes its first child. If the layout is never inflated, this blows up with a null dereference that says nothing useful. Asserting first that content has exactly one child, with the message "WhatNew is blank", turns that into a readable failure. Exactly one is what the screen should hold, and more than one would be odd enough to flag too.

For billing, the existing test checks that cancelling leaves no started activity and subs at 0. What is missing is the path where the billing service never connects, which is what Robolectric's default bind gives. I will launch MainActivity, cancel the WhatNew dialog from lastWhatNew, run startedBefore, and wait up to 10000 ms until the "adsubs" prefs contain "subs", so that startup has written its value before I look. Then, for the month, year and donate buttons in turn, I reopen the dialog through drawer item 12, idle, take the latest AlertDialog, click the button, idle again and assert that the dialog is no longer showing. Reopening the dialog each time matters because a click should close it.

At the end no activity should have been started and "subs" should read 0. I use -1 as the default this time, so the check proves that a 0 was actually stored and not just that the key is missing. The test only observes outcomes. Production code stays as it is, and the helpers it uses (drawer, prefs, lastWhatNew, startedBefore, AppRunner.waitFor and idle) already exist in this file or harness.